The placeholder branch of PagerPageContent passes an opaque, unclear-named modifier constant (androidx.compose.foundation.layout.f_2.c) to the box call. Readers cannot tell what sizing it applies. The call should say plainly that the placeholder fills all available space. Rendering must not change.

In PagerPageContent, the else branch opens a replace group with key 7166179. Inside that group it calls b0.h_2.a with androidx.compose.foundation.layout.f_2.c, the composer and 6, then closes the group. Nothing on the page says what f_2.c is. The ItemsContent widget has the same problem, and there the same constant is being replaced with Modifier.fillMaxSize(). Going by that, I read f_2.c as the shared fill-max-size modifier. I'm treating it as equivalent and writing it as Modifier.fillMaxSize() with the fillMaxSize import.

I'll leave the group key, the b0.h_2.a call and the changed flag of 6 alone. A readable name doesn't justify touching restart or skip logic. This is a one-argument swap, so neither the layout nor the composition structure should move. One risk remains: if f_2.c is not actually a full fill, the placeholder would change size. I still need to confirm its definition. A test should check that, in the branch that takes this path, the placeholder takes up the full pager page. It should also check that the other branch is unaffected.